The player-variable updates in the fluid regen and level-up procedures are cluttered with redundant casts such as `(double) (0)` and `(double) (x + 1)`. These lines should read as plain assignments with the same behaviour, so the procedures are easier to follow and maintain.

Right now, when `CurrentRegenTimer` reaches or passes `RegenTimer`, the regen procedure adds 1 plus `WebRegenBonus` to `WebFluid` and resets the timer. It wraps both assignments in `(double)` casts, and the reset is written as `(double) (0)`. The level-up procedure does the same for `Player_Brood_Level` and for the zero reset of `Player_Experience`. The casts probably add nothing. The sum is built from the existing fields, and a literal 0 widens implicitly when assigned to a double. That holds only if these fields really are `double`, and I still need to check that in the variables class. If any of them is an `int` or `float`, the cast already fails to compile, and dropping it cannot change the arithmetic.

I'm stripping only the casts and leaving every expression and each `markSyncDirty` call as it is. I'm not rewriting the read-modify-write pattern that uses `_vars`, because that is a separate change. A test should pin down that fluid still grows by exactly 1 plus the bonus, that the timer returns to 0, and that level and XP values stay the same as before.